The short UUID generator works, but it is hard to read. Its local variable names say nothing about what they hold, and the Base64 call passes a bare number whose meaning lives only in a comment. I want it rewritten so each step reads plainly and the encoding options are self-describing. Output must stay exactly the same: 22 URL-safe characters built from all 128 UUID bits.

Right now `generateShortUuid` fills a 17-byte `ByteBuffer` with both halves of a random UUID and copies the first byte into the spare last slot. It then overwrites the first byte with `VERSION_BITS` while keeping its low bits under `VERSION_MASK`, Base64-encodes the result and keeps the first 22 characters. The logic is sound. The trouble is the names (`wrap`, `array`, `encode`, `str`, `substring`) and the literal `11` passed to `Base64.encode`, which only a comment explains as URL_SAFE | NO_WRAP | NO_PADDING. If someone edits the flags later, the comment and the number can drift apart without anyone noticing.

I'll rename the locals to `uuid`, `buffer`, `bytes`, `encoded` and `text`, and return the substring directly instead of holding it in a temporary. In place of `11` I'll pass the OR of `Base64.URL_SAFE`, `Base64.NO_WRAP` and `Base64.NO_PADDING`, which makes the comment unnecessary. I still need to confirm that these constants on the `Base64` class in use really add up to 11. Otherwise this turns into a behaviour change. The existing comments about the version nibble and the dropped 23rd character stay as they are. A test should check that the result is 22 characters long, uses only URL-safe characters with no padding or newlines, and starts with one of c, d, e or f, as the comment says.